The filter editor's consumer that refreshes filter thumbnails is still written against the app's own ValueConsumer interface and our hand-rolled subject/observable types. The rest of the editor is moving to RxJava 3, and PreviewGenerator now emits through BehaviorSubject and Observable. This consumer needs to plug into those streams unchanged in behaviour: on a preview or preview-state emission it notifies the first matching list item on the main thread.

FilterIndexConsumer receives a value and casts it to FilterItem. It walks the filterList adapter's items to find the first entry equal to that filter. It then posts a NotifyItemRunnable to the main looper with argument 1 or 0, depending on its index. A non-FilterItem still throws ClassCastException, and a filter that is not in the list posts nothing. Today it implements app.rx.functions.ValueConsumer. FilterEditorViewModel is switching to subscribing on PreviewGenerator.previewStateObservable and previewSubject, which are now RxJava 3 types, and their subscribe expects io.reactivex.rxjava3.functions.Consumer. So the consumer has to implement that interface instead. SkyResultConsumer gets the same switch. The accept method's signature and body still need a look to confirm they match Consumer's. I am keeping the raw type rather than parameterising it, because both index branches cast the value to FilterItem themselves.

Elsewhere the adapter's items field is accessed through ArrayList casts, as in FilterEditorViewModel's onStart. I will do the same here for the size() and get() calls so it compiles against however items is declared. This is probably a broader List or Object type. The cast assumes the adapter was built with an ArrayList, so I should check FilterAdapter's constructor. A test should pin down that an emission on previewSubject notifies exactly the first equal item's position with argument 0 on the main looper. It should also check that a previewStateObservable emission uses argument 1, and that an unknown filter posts nothing.